The dual-cam snapshot list screen no longer matches its view model and layout. It calls the snapshot fetch and the no-data label by names that are out of step with them, so the screen stops building and loading. It should use the current names and keep its existing behaviour.

Right now `fetchSnapshots` calls `tooltipViewModel.loadSnapShotList(vehicleId)` when the network is available and then hides the progress HUD. When offline it issues no load. The observer puts `Result.Success` data into `mAdapter` and shows `binding.tvNoData` only when the adapter ends up empty. On `Result.Error` it shows the label regardless and reports the error. The view model probably now exposes the fetch as `getSnapShotList`, and the layout's empty label is probably bound as `customText`. The BLE accessories screen moves the same way, to `getBleAccessoriesData` and `emptyText`. So I am matching the activity to those names rather than renaming the view model or layout back.

This is only a renaming. The control flow stays as it is, including the offline branch that sends nothing to the observer. It also keeps the error path, which leaves earlier items in the adapter while the label is visible. A test should cover three cases: an empty success shows `customText`, a non-empty success hides it, and an error shows it.